The log graph builder tests check the builder's output against git's own log, but they ask git for topological order, while the history view is meant to list commits by date (children still before their parents). They also make commits so fast that several share the same second, so even git's date order is ambiguous and the expected list can depend on timing. The tests should compare against git's date order and give reproducible results, so they pin down the order users actually see.

Today the test builds its expectations from `git log --topo-order`, both in the helper that lists each commit with its rewritten parents and in the limits test that takes the first three ids of `main`. The builder's walk probably follows commit dates, not topological grouping, so on a history with branches the two orders can disagree, and topo order is the wrong reference. I switch both places, and the comment describing the rows, to `--date-order`.

Switching alone is not enough. The `git` helper runs every command with whatever clock the machine has, and the fixture's commits are made within the same second or so. With equal timestamps git's date order falls back to its own tie-breaking, and the builder may break ties differently, so a comparison could pass or fail by chance. Rather than teaching the comparison to tolerate ties, I make the history unambiguous: each call to `git` sets `GIT_AUTHOR_DATE` and `GIT_COMMITTER_DATE` from a counter, starting at 1700000060 seconds and moving 60 seconds per call, in `+0000`. Fixed dates also make the history the same on every run and in every time zone.

The counter advances on every git invocation, including log and checkout calls, not only commits. That only leaves gaps between commit dates, which is harmless since only strict ordering matters. The environment also reaches the read-only commands, where git ignores it. The counter is an instance field, so each test starts fresh. What the tests then pin down is that the builder's rows, parents and count/focus limits match git's date order exactly, including the stop after the commit that exceeds the count.